In the base captcha dialog, the captcha-create request refers to `NetHelper` by its fully qualified package path inline, while other helpers are imported normally. This is part of a wider cleanup of noisy code. The dialog should read consistently and behave exactly as it does now.

`GyBaseCaptchaDialog` builds the URL for the captcha-create request by calling `cn.mividor.mobile.utils.NetHelper.toServer(...)` with the package spelled out in full. Its sibling helper, `RHelper`, from the same package is already imported at the top. Nothing is broken. The inline qualification is just noise. The same cleanup elsewhere drops a redundant `android.view.View` qualifier in `GyHardCaptchaDialog` and removes unused locals and redundant casts, so I want this file to follow the same pattern.

The fix is to import `cn.mividor.mobile.utils.NetHelper` next to `RHelper` and call `NetHelper.toServer` directly. I should make sure no other class named `NetHelper` is already imported or declared in this file, because that would make the short name ambiguous. The URL string and the connection handling stay the same, so the network behaviour does not change. No new test is needed beyond the file still compiling and the captcha request still reaching the same `toServer`-mapped address.